The data-binding class for vote items still calls accessors on the vote item and on its feed-page section under names those types no longer have, so it no longer compiles. Vote items must still show their selected state, expand control, text and media, and a tap must still toggle the vote. Other bindings in the project need the same follow-up.

Today VoteItemBinding reads the item's ObservableBoolean through getSelected() and registers it in slot 0, so a change in selection redraws the item. When the item changes it takes the expand listener from getOnExpandBtnClickListener(), along with isExpand() and getSection(). From the section it reads getMediaList() and getText(). Its click handler calls item.onClick() only when an item is set, so a tap that arrives before then is ignored. The model now exposes these as getSelectedState(), getExpandListener(), getMedia() and toggle(), which is why the build fails. I could add the old names back to the model as aliases, but that would leave two names for each accessor. Pointing the binding at the current names is the smaller, cleaner fix.

I leave the dirty-flag logic, the null-item fallbacks and the registration order as they are. I keep isExpand(), getSection() and getText() unchanged; they probably still exist, but I'll check, since FeedItemBinding now uses isExpanded(). A test should check that toggling the selection refreshes the bound state, that a tap with no item set does nothing, and that the section's media and text reach the views.